The prompt-tone fragment's members and its sound manager's methods are getting clearer names, but the device-sound player helper still uses the old ones, so the module no longer builds. Device tone preview must keep working as before. Previewing stops local playback and dismisses, and testing a tone on the device still sends the right name.

Right now DeviceSoundPlayer reaches into the fragment through stopPreview, selectedSound, soundManager and playDeviceSound. The fragment now exposes currentItem and audioManager, with stopPlayback for local audio and uploadSound for the device request. The sibling callbacks (PushSoundCallback, DeleteSoundCallback, ReplaceSoundCallback) are moving to the same names, so I follow them rather than adding forwarding aliases on the fragment. Aliases would keep two sets of names alive. I want to be clear that uploadSound builds a PlaySoundRequest, though its name doesn't say play, which is unclear.

The behaviour has to stay identical. onFinish stops playback and then dismisses. onFinishWithMessage shows loading, sends "" for uuid a1, sends the uuid itself for b1 and c1, and sends the file name for every other uuid. It passes deviceId and a new DeviceSoundTestCallback. A test should pin down that mapping for a1, b1, c1 and one custom tone, and check that onFinish calls stopPlayback before dismiss. Any other users of the old fragment names probably still need a look.